When a zone list row is recycled for a zone whose class list is null, its grid still shows the classes of whatever zone used that row before. That zone should show an empty grid instead, so users never see classes under the wrong zone.

In the row binding of ZoneAdapter, each row's clazzGrid keeps its ListAdapter across recycling. On the first bind, a ZoneClazzAdapter2 is created only when zone.getList() is non-null. On later binds, setClazzes is called only when the existing adapter is a ZoneClazzAdapter2 and the list is non-null. So a null list simply skips the update, and the grid keeps the previous zone's classes. The comment even describes this as intended, but it shows stale data. The fix is to drop the non-null condition on the update path so setClazzes(zone.getList()) always runs. I also need to rewrite the comment to say a null list shows an empty grid.

I prefer this to creating a fresh adapter per bind, because reuse is the whole point of keeping the adapter. When there is no adapter and the list is null, nothing gets set, and an adapterless grid is already empty. The catch is that ZoneClazzAdapter2.setClazzes, getCount and getItem probably have to tolerate a null list, so that class still needs a look and may need guarding. A test should bind a row to a zone with classes, rebind the same row to a zone with a null list, and check that the grid's adapter count is zero.